The player's day timeline formats dates with the device's default locale. It also creates a fresh hour formatter for every tick label on every draw. On some locales the digits or layout of the timestamps and hour labels may not come out as expected. Redrawing during a drag also churns objects for no reason. The labels and timestamp strings should be stable across locales, and drawing should be cheaper.

ScaleScrollView keeps a SimpleDateFormat field for "yyyy-MM-dd HH:mm:ss" built without a locale, so it follows the device default. In onDraw, the hour loop builds a new SimpleDateFormat("HH:mm") for every tick, again with the default locale. Under a locale with non-ASCII digits, these strings would probably not parse back or match what the rest of the player expects. I'll pass Locale.US to the existing format. I'll also hoist the hour formatter into a second final field with Locale.US and reuse it in the loop. Drawing happens on the UI thread, so sharing one non-thread-safe SimpleDateFormat instance is fine here.

Both fields keep the calendar's default time zone, since I'm not touching the zone. So the displayed times don't shift, only their digit rendering. The tick loop's bounds and positions stay as they are. A test could run under a non-Latin-digit default locale and check that the hour labels and the formatted center time still use ASCII digits in the expected patterns.